The attachment and contact picker sheets need to read the view model's refresh status, its error, and the chat-file list along with that list's loading, error and has-more state. They also need one Retry action that reloads whichever tab is showing. Today the view model does not expose these under the names the sheets use.

The view model keeps its state in private MutableStateFlows such as _isRefreshing, _refreshError, _files, _isLoadingFiles, _filesError and _hasMoreFiles. The new sheet composables, ContactPicker among them, collect isRefreshing and refreshError by those public names. I want to expose read-only views with asStateFlow() rather than make the mutable flows public, so only the view model can write them. filesState is the name I intend the sheets to use for _files. Whether other sheets read these names still needs a check.

For Retry, the sheet only knows its tab index. I'll add refresh(tab: Int). Tab 0 reruns searchFiles with the current fileQuery, so any filter the user typed stays in place. Every other tab calls retryRefresh. This overloads the existing refresh(userId), so I should confirm that the call sites still resolve to the right overload. A test should check two things: that tab 0 triggers a file search with the stored query, and that a nonzero tab goes through retryRefresh.